The download test activity asks DownloadManager to save the APK under a hand-written "/download/" folder name in external storage. It should use the platform's standard public Downloads directory, so the file lands where users and the system expect to find downloaded files.

Right now the request in AndroidDownloadTestActivity calls setDestinationInExternalPublicDir with the literal "/download/" and the file name "egogo_wifi.apk". That argument is meant to be a directory type, not a path. A hard-coded string with slashes and lowercase letters does not match the standard public Downloads folder, so the APK probably ends up in a separate, non-standard directory.

I'll pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'm not building the path by hand from getExternalStorageDirectory, because the constant is what this API expects and it always matches the system's name for the folder. The file name, title, notification and roaming settings, and the enqueue call all stay as they are. A check should confirm that the enqueued download resolves to the public Downloads directory with the same file name. It should also check that any code reading the downloaded file back by path uses the same location, which still needs a look.